The beauty preview tests only cover the sheet as it appears inside the preview screen, where the smooth slider changes the processor's blur level. Nothing covers the path a live room actually uses: the room's beauty button opens the setting sheet through the /live/processor/setting route, and that sheet has to act on the processor the RTC channel created, not on one of its own. We want a test that opens the sheet through the route in faceunity mode, switches to the makeup tab, picks "Natural", and checks that the room's processor now has the matching filter.

Today the test class has one test. It opens the preview screen, finds the BeautySettingFragment by tag inside the preview's child fragments, finds the BeautyControlFragment page, and taps "Smooth". To tap it, it measures and lays out the RecyclerView by hand and finds the row whose subtitle reads "Smooth". It then sets the sheet's pager_seek_bar to 60 and checks that blurLevel is 0.6. That covers the preview activity only. The in-room entry point, routing to /live/processor/setting with live_mode and processor_type, is never tested, so nothing checks that the routed sheet binds to the already-created processor.

For the new test I sign in, then wait with settle until ProcessorRegistry.createProcessor(FaceunityStrategy::class.java) succeeds. That stands in for what the RTC channel does in a room. I host the sheet in a plain AppCompatActivity built with Robolectric, with an AppCompat theme set before setup, because a room activity would bring in far more than this check needs. Router.navigate returns the fragment. I cast it to BeautySettingFragment and show it under its TAG, which is how the button probably opens it. I pass live_mode "0" and processor_type "faceunity" as strings, since route params are probably string-typed. That is worth a quick look.

To exercise something beyond the blur slider, I switch to the makeup page. I set the ViewPager's currentItem to 1, assuming the makeup tab sits at that index. After idling the looper, I fetch the single BeautyMakeupControlFragment from the sheet's child fragments. Picking "Natural" there should apply the filter "ziran3", so the test asserts filterName on the registry processor's beauty model. Checking the registry's processor, not something the fragment holds, is what proves the sheet works on the room's instance.

The row-tapping code is needed twice now, so I move it into a private tapEffect(tab: Fragment, title: String). The first test then calls tapEffect(beauty, "Smooth") and keeps its seek bar step and blurLevel assertion. The sheet is never drawn, so the helper still measures and lays out the list by hand. I widen the layout from 2000 to 4000 pixels. The makeup list may be longer, and an entry past the laid-out width would not be bound as a child, so `single` would fail on it. If the lists ever grow past that, the helper will need to scroll instead.

The new test should pin down three things: the route builds the sheet in faceunity mode, the makeup page is reachable at index 1, and a tap there changes the shared processor's filterName to "ziran3". I idle the main looper after showing the sheet, after switching pages, and after the tap. Without that, fragment attachment and the pager's page creation would not have run before the lookups and the assertion.